The load state of DialogKit.VerifyScreen needs clearer names. "Content" does not say that the list is ready, and "Error" does not match the wording elsewhere. The states should be renamed so they read clearly. Every place that sets the state after loading, including the "load more" path, should keep its current behaviour under the new names.

The LoadState enum is being renamed: Content becomes Ready (the list is showing) and Error becomes Failed. LoadPageAction is the "load more" path. It fetches the page off the main thread and appends the items. On failure it puts the offline title and login_error_network into the error fields. Either way it finishes by setting loadState to LoadState.Content. That reference will no longer compile, so it has to become LoadState.Ready. The class's doc comment also describes the final state as Content, so it needs the same update.

What the path does stays the same: a failed page still ends in Ready and keeps the list, rather than moving to Failed. Other users of these constants probably need a look as well. These include VerifyScreen's switch and the first-page load in SessionLoadAction. A test should check that after both a successful load and a failed load, loadState is Ready and the existing items are kept.